The date/time helper object in the utilities package is named DateUtils2, a numbered name that says nothing about its purpose and suggests a leftover duplicate. It should carry a clear, descriptive name, and every caller across the app should use it, so the codebase reads consistently.

FarmerTransactionPresenter formats its transaction timestamp through DateUtils2.formatDateTimeDisplay(transactionViewData.utcTime), imported from the utilities package. Many other callers reach the same object for different helpers, including reformatDate, formatOrderDate, getTodayDate, getCurrentDateTime, timeAgo, formatDuration, formatMillisInIst, formatDate and timestampToDate. The "2" suffix gives no hint of what the object covers. I am renaming it to DateTimeUtils rather than adding a typealias or keeping a forwarding shim. A shim would leave two names in use for the same helpers, which is the confusion I am trying to remove.

This is a rename only. Each call keeps the same method and the same arguments, so behaviour should not change. Every import and call site has to move in the same step or the build breaks. That includes the KDoc in Farmer that mentions timeAgo by name. I also need a project-wide search for remaining DateUtils2 references, including in tests. Existing formatting tests should pass unchanged once they point at the new name.